ProfileActivity still depends on the old shared presentation helpers: the plain MVP activity base with its presenter-factory hook, the old location of AuthPresenter, and the ToastUtils helper. The neighbouring screens (login, magic link, articles, refer-a-friend) are being moved onto the common base classes and the single Toasts helper. The profile screen should follow, so that it builds against the same base classes, the same AuthPresenter, and the same toast API as those screens. The "changes stored" toast and the rest of the screen should behave as before.

ProfileActivity extends MvpActivity from core.lib.android.common.presentation.mvp. It overrides createPresenterFactory, which returns a PresenterFactory<ProfileView> built as a new ProfileActivityPresenter. It imports AuthPresenter from core.lib.android.common.ui.util, and showToast calls ToastUtils.show with the profile_changes_stored string and a raw duration of 1. The magic-link screen already builds on BaseAuthMvpActivity and BaseViewState in common.core.android.base.mvp.viewstate, and the other screens are moving to AuthPresenter under app.loyalty.client.core.ui.navigation and to Toasts in common.core.android.base.ui.util. Keeping this screen on the old classes leaves two competing foundations in use.

I will switch the superclass to BaseAuthMvpActivity<ProfileView, ProfilePresenterContract> and repoint the AuthPresenter and toast imports. The new base declares abstract createViewState and onNewViewStateInstance, and saves and restores its state with the activity. So the minimal approach is to keep the createPresenterFactory method name and only change its return type to BaseViewState<ProfileView>. That means ProfileActivityPresenter must now be usable as a BaseViewState<ProfileView>, and that needs checking. I also need to confirm that ProfileActivity implements createViewState and onNewViewStateInstance. If it does not, the build fails, and the better fix may be to rename the override outright. The type bound is another open point: the base requires P extends BasePresenter<V>, so ProfilePresenterContract has to satisfy core.shared.android.base.mvp.BasePresenter. That probably needs a look elsewhere. The toast call maps directly to Toasts.show with the same arguments, and I update its comment to name the new helper.

A test should pin down three things. The activity compiles against the new base. The state is applied again when the activity is recreated and created fresh otherwise. showToast still shows profile_changes_stored.